On tablets, the search field in the pager edit-buttons screen shows text that is far too large. It ought to match the standard text size defined for the app so that search input on tablets looks consistent with the rest of the interface.

When `R.bool.isTablet` is true, the code calls `editText.setTextSize` with the value from `resources.getDimension(R.dimen.standard_text_size_dp)`. `getDimension` returns the size already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, though, so that pixel value gets scaled a second time by the density and font scale. The result is oversized text on high-density tablets. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as it is, and to import `TypedValue`. The other option would be to divide by the density before calling the one-argument form, but that is roundabout and would still apply font scaling inconsistently. Passing PX directly is the idiomatic approach.

Phones do not take this branch, so nothing changes there. A check should confirm that on a tablet configuration `editText.textSize` equals `getDimension(R.dimen.standard_text_size_dp)`.